The view holder constructors in the adapters still cast every findViewById result explicitly, even though the lookup now returns the right type by inference. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In SimpleHolder's constructor, title, content, amount, other and delete are cast to TextView, and layout_left is cast to LinearLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The casts are therefore redundant, and the IDE probably flags each one. Dropping them leaves the generated bytecode the same: there is still an implicit checkcast, so a layout whose ID has the wrong view type fails with ClassCastException just as it does now. This only holds if the project compiles against an SDK where findViewById is generic, which I believe it already does.

I will make the same cleanup in the holders of Contacts2ListAdapter and ContactsListAdapter, in the dialog lookups of ContactsListAdapter, and in BaseLoadMoreAdapter's LoadMoreHolder, so the style stays consistent. The cast of itemView to RecyclerItemView stays, because that one is a real downcast. No new test is needed. Building successfully and the existing list screens binding correctly are enough to confirm the change.